New UI tests for settings, the recordings list and the home screen need to switch tabs in the main activity. Today the test driver does this only inside choose and rows, and tabs are picked by poking the tab layout's children by hand. Tests need a simple shared way to select a tab by position.

In the test driver, choose switches to the settings tab and rows switches to the recordings tab. Each does it with the same inline expression: find R.id.tabLayout, cast it to ViewGroup, take child 1 or 0, and tap it. The new settings test has to flip between tabs on its own. It checks that picked values still show after leaving the settings tab and coming back, and it opens the licences row on the settings tab. Copying that cast-and-index expression into every test would be brittle and hard to read.

So I am pulling the expression into a static helper on the driver, tab(main, index). I am also making choose and rows call it, so there is only one place that knows how tabs are reached. Their behaviour stays the same, because tab makes the same tap on the same tab child that each of them made before. Tests import the driver statically, so tab(main, 1) reads naturally. The helper does no bounds check on the index. That is fine for tests: a bad index gives a null child and fails loudly. The settings test round trip, tab 0 then tab 1 with the choices still shown, pins this down.